Opening the tabbed video screen by placing it in the main activity without any arguments does not work as it should. With no arguments it should behave like the current user's own video screen, showing the usual tabs and the user's videos. That is the natural default when no owner is given.

In onAttach, TabbedVideoListFragment defaults uid to Global.uid and overrides it only when the arguments exist and contain "uid". That one read is guarded against null, but other reads of getArguments() in the fragment probably assume a Bundle exists. A bare new TabbedVideoListFragment() then probably fails or never builds its tabs. I could add null checks at every read, but that spreads the same guard everywhere and is easy to miss next time. Instead, at the start of onAttach I will put an empty Bundle in place when getArguments() is null, so every later read sees "no keys" and falls back to defaults. Setting arguments at this point in the lifecycle still needs a check against what the platform Fragment allows.

The test will attach the fragment into R.id.fragment_wrapper with no arguments and wait until the pager has more than one page. It will then pin the four tab titles ("Добавленные", "Загруженные", "Видео со мной", "Альбомы") and the titles in the first list, so both the default owner and the tab setup are covered.